The lot quantity fix-up misclassifies some lots and units. A lot whose consumed-part rows have a null consumed key is counted as consuming something. It is then left out of the level-1 lots that have no tracked consumption, even though only null or 0 keys should mean "nothing consumed". The top-level scrapped-unit set also picks up units that were themselves consumed. The second-level database connection used for the scrapped-consumed quantity is never released, so a long run piles up open connections. Both SQL variants should classify null and 0 keys alike, and connections must be freed.

The query that fills PTR_26290_NO_TC_LOT turns each Lot row of CONSUMED_PART into a tracked_consumption_key of -1 or 1, and takes the max per lot. The level-1 lot grouping then keeps only lots whose maxKey is -1. The mapping uses a simple CASE, "case consumed_part_tobj_key when null then -1 when 0 then -1 else 1". A simple CASE compares with equality, and equality with null is never true. So a null consumed key falls through to the else branch and becomes 1, and the existing comment even spells this out. Any lot with a null-key row therefore gets maxKey 1 and drops out of level 1. That contradicts the intent that a null key means nothing was consumed.

I'll rewrite the expression as a searched CASE: "when consumed_part_tobj_key is null then -1 when consumed_part_tobj_key = 0 then -1 else 1". A coalesce to 0 followed by the simple form would also work. The searched form reads the same in both SQL variants in this class, though, and it says plainly what it tests. The mistake appears twice: once in the variant that aliases its derived tables "as LXL", and once in the variant that leaves them unaliased. Both need the same fix. I'll reword the comment above the query, and the comment above "where maxKey = -1", so they say that null and 0 keys both count as "no consumption".

The top-level unit query has a related gap. It gathers Closed/Scrap units, but nothing limits it to units that are not themselves consumed. The inner select probably joins CONSUMED_PART in a way that makes consumed_part_tobj_key null for units with no consumer, so that is worth confirming. I'll filter the derived table with "where consumed_part_tobj_key is null". In the aliased variant the filter goes right after ") as LXL" and before the outer ") as LXM". In the other variant it follows the closing parenthesis, which has no alias. I need to watch the spacing. The aliased variant appends ") as LXL" with no trailing space, so the new clause must start with a space.

Separately, three methods take a dbc2 connection. They call getSCQtyFromOpenConsumingLots and getSCQtyFromScrappedConsumingLots, plus getSCQtyFromScrappedConsumingUnits in the mixed-consumer path, and then never close it. These run per lot, so open connections grow with the data. I'll close dbc2 right after its last query. That is before getUpdateStatements, and before mergePartialLotIfNeed in the second method. It is also before the qty arithmetic in the mixed path. I still have to check that mergePartialLotIfNeed and getUpdateStatements don't reach for dbc2. I also need to confirm that dbc2 is opened locally in each method and not handed in by a caller that closes it itself, since closing it twice could fail.

Edge cases: a lot with both null and nonzero keys should still get maxKey 1, because max picks the 1. A lot with only null and 0 keys should get -1 and land in level 1. A lot with no CONSUMED_PART rows as consumer is described as null turned into -1 elsewhere, and this change doesn't touch that path. For units, a scrapped unit that has a consumer must no longer appear among the top-level units.

Tests should pin down four things. A lot whose only consumer rows have a null consumed key is counted at level 1. A lot with one nonzero key is excluded. A consumed scrapped unit is not treated as top-level. Both SQL variants give the same result. It would also help to check that repeated calls to the quantity methods leave no connections open.